Code across the app reaches its logging and user-feedback helper under the name `Logger2`, a numbered name that no longer means anything and reads like a leftover. Every call site should use the plain name `Logger` instead, with the same behaviour for errors, toasts, messages, debug logs and loading state. This keeps the codebase consistent and easier to read, and it avoids confusion about which logger is current.

Right now `WebFileHandler` imports `util.Logger2` and calls `Logger2.showError` when no market URI can be resolved. It calls `Logger2.showErrorText("파일생성 실패")` in each of its three file-creation catch blocks. The same helper is used across the app for toasts, messages, warnings, debug and error logs, `setLoading`, `getProcessName` and `e`. The name `Logger2` is the only problem. The behaviour is fine. I want every caller to refer to `util.Logger` and to call the same methods with the same arguments.

I'm renaming rather than adding a `Logger` typealias or wrapper next to `Logger2`, because keeping two names for one object is the confusion I'm trying to remove. That means the object in the `util` package is renamed too. Every importer has to switch in the same step, including the Java classes such as `AlbumLoadCallback` and `CcPhotoGalleryActivity`, or the build breaks. I still need to search the whole project for stray `Logger2` references, including any in files I haven't opened yet. I should also check that nothing else already declares a `Logger` in a package these files import. Method names and the Korean message texts stay as they are. No test needs to pin down new behaviour. A clean compile with no remaining `Logger2` references is the check, plus a quick run of a path that shows an error toast.